ProfileAdapter no longer compiles. It still imports the old support-library Fragment, and it builds its wrapped FeedAdapter with a constructor signature that FeedAdapter no longer offers. The profile screen's event list should build against AndroidX and the current FeedAdapter API, and keep showing the feed below the profile header.

Today ProfileAdapter wraps a FeedAdapter so the profile view can sit above the feed events. It builds that adapter by passing the fragment, context, event list and FeedListener. FeedAdapter's constructor has probably changed to take the context, the events, a boolean, the listener and a FeedOptions object, and it no longer takes a fragment. So the old call fails. The import of android.support.v4.app.Fragment also needs to move to androidx.fragment.app.Fragment to match the rest of the project. I'm keeping the fragment parameter in ProfileAdapter's own constructor so its callers don't have to change, even though it's no longer passed along.

For the boolean I'm passing false, and for the options a default new FeedOptions(). The profile feed needs no special configuration, though I still need to check what that flag controls in FeedAdapter. I'll also import FeedOptions. A test should confirm that the profile header still comes first, followed by the wrapped feed events.